When the cloud returns a mattress night that has only a heart-rate series, with no breathing or turn-over data, the mattress screen should still display it. The night's average heart rate and its total duration need to show up rather than the night being treated as empty. Users with partial sensor data should still see their night.

Only a test is being written here, and the change touches no production code, so the goal is to pin down behaviour the mattress screen must keep. I stub the cloud route v1/app/csleep/mattress/getMattressDetailData. The stub takes the day from the request's date param and returns a payload with dateTime, detectionDuration of 450 and a heartRate object. That object carries avgValue 61, a sleepAnalysisVO with min and max, and a two-point list. It has no breath or turn-over fields at all. A parser that assumes every series is present could throw or bail out before filling the views, so the missing keys are the edge case worth covering.

I open MatressActivity with the same inRange advertisement helper the other tests use, then call waitForSync. Then I wait with the clock until heart_tv reads "61". I also check that all_time_tv reads "07:30:00", since 450 minutes is seven and a half hours. That ties the duration formatting to detectionDuration. If the screen currently rejects such nights, the parsing will need a look too.